Excel export files are always written to the fixed Windows path "d:\\yto\\Exp\\temp", whatever machine the client runs on. Exports fail or land somewhere odd when the client is installed elsewhere or on another platform. Output should go to the temp folder under the client's actual install location.

Right now getOutputFileDirectory in AbstractParseExcel returns the static outputFileDir unchanged. That constant is a hard-coded Windows drive path, so every subclass writes there whether or not the install lives at "d:\\yto\\Exp". On any other machine, including a test run on a non-Windows box like the new waybill entry test that imports a sheet, the directory probably doesn't exist. ConfigFileLoader.getInstallLocation() already describes where the client is installed, so I'll build the path from it plus "temp".

I'll leave the constant in place and only reword its comment, since subclasses may still reference it. The getter stops using it. One edge case is that I append "temp" without a separator, so this relies on getInstallLocation() ending in one. That still needs a check. A test should confirm the returned directory sits under the install location, and that an import or export writes there.